A test in OnlineExamTeachActivityTest sets every "userJobs" copy of job OJ3001 in the shared StubServer store to status "1" and never puts it back. Later tests that read those records see changed data. Each test should leave the shared fixture data as it found it, so tests stay independent of run order.

The test opens the not-submitted list, checks that "赵红" appears, then finds every "userJobs" entry whose jobCode is "OJ3001" and marks it submitted with status "1". It then pauses and resumes the detail activity and asserts that the name is gone. The store comes from StubServer.store() and is probably shared across tests. Nothing restores the records, so any later test that depends on OJ3001 being unsubmitted may pass or fail depending on run order.

I will collect the matching copies into a list and record each one's original "status" value before overwriting it. The resume, settle and assertFalse then run in a try block, and a finally block writes each saved status back by index. This restores the data even when the assertion fails. Saving per-record values is better than resetting everything to one assumed status, because the copies may not all start with the same status. If a copy had no status, Store.text probably returns null, and writing that back needs a look. No other file has to change.